MapManager checks AMap search result codes against its own hard-coded success value instead of the one the AMap SDK defines. If the SDK's value ever differs, input-tip and nearby-POI results are silently discarded. The success check should use the SDK's own definition, so the map search code stays correct and readable without a magic number.

Right now MapManager declares a private AMAP_SUCCESS equal to 1000. Both onGetInputtips and onPoiSearched compare their rCode against it before accepting results. The number copies what the AMap services library already exposes through AMapException. A local copy can drift from the SDK, and a reader has no way to tell that 1000 is an SDK contract and not our own choice. Any mismatch would show up as empty tip lists or empty POI lists with no error, which is hard to diagnose.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks, then drop the private constant entirely. Keeping it as an alias pointing at the SDK value would only add indirection. NEAR_RADIUS_METERS and NEAR_PAGE_SIZE stay, because they are our own tuning values and not SDK codes. The null checks on list, poiResult and getPois(), the filtering of tips without a point, and the callback invocations stay unchanged. A test should pin down that a success rCode with data gets passed through, and that any other code yields an empty list.